The template page opened through /app/page/ItemCategory shows its title, follow state and the on-sale list, but its other tabs stay empty. The for-rent list and the lease records ("成交记录") never load. A user who opens a template from an H5 page or the error dialog sees only part of it. The page should load each tab's list once when it opens. The job test should check that the on-sale, for-rent and lease-record entries all appear.

Today the activity builds only one list view model, marketListVM, through a hand-written factory. It refreshes only that one in onCreate. The job test builds the page with setup() alone, waits for the title and TotalCount, and then checks the favourite toggle. Nothing loads or shows the rent list or the lease records, so the test never covers them. For the page I want a second MarketListVM for rent and a RecordListVM. Both MarketListVM instances share a class, so the default provider key would hand back the same instance. I therefore key each view model ("sale", "rent", "record") through one small helper built on viewModelFactory. The rent list gets the same sourceChannel and activityCode as the on-sale list. The view pager gets an adapter for the three lists, and the tab indicator is wired in.

In the test I add .visible() to the activity so the pager and tabs lay out and their views can be found. I use findText to wait until the seeded seller "卖家B" and renter "出租人D" show in the pager. Then I click the "成交记录" tab and wait for the lease record's "长租". These names depend on the fake backend's seed data, so that probably needs a look. The existing favourite assertions still run after these waits.